The offer-banner endpoint is declared with a generic callback. Each screen asks for a different body type (Offer, ResponseBanner, Object), yet Retrofit hands all of them a Gson map. Handlers then cast or read fields that never match. Every screen's banner callback should receive one real, correctly typed model.

Today IOffer.getOfferBanner is declared as a generic method taking Callback<T>. Its own comment says Retrofit converts the body for T as Object, so callers get a Gson map no matter what they ask for. In this activity, updateBannerFromServer builds a Callback<Offer>. The categories screen uses ResponseBanner and the subcategories screen uses Object, so the typed parameters are wrong at runtime. Keeping the generic signature and casting per caller would leave that mismatch in place. Instead I am fixing the interface to Callback<Score>, which gives Retrofit a concrete type to convert into.

That means every caller must switch. Here the Offer import becomes Score, and the callback and its success parameter change type. The categories screen has to read getResult() instead of getFullUrlBanner(). Other callers of IOffer probably exist and still need a check. A test should drive the banner request against a stub server and pin down that the success callback receives a Score, not a map.